The permission request helper sometimes hangs forever. If the user answers the permission prompt quickly, the listener can deliver its result and signal before the requesting thread has started waiting. That signal is lost, and the caller stays blocked for good. The helper should always return the grant result, whatever the timing between the callback and the waiting thread.

Today the listener's onRequestPermissionsResult computes pr[0] outside the lock. It sets it true, sets it false when grantResults is null or empty or any entry is not PERMISSION_GRANTED, and shows the rationale dialog for each denied entry. Only after that does it take the lock and call condition.signalAll(). The requesting thread checks pr[0] == null without holding the lock and then awaits once. So the callback can write pr[0] and signal in the gap between that unlocked check and the await, and then the signal is lost. The write is also not safely published to the waiting thread. A spurious wakeup would leave pr[0] still null, and res would take that null.

My fix is to move the computation of pr[0] inside the lock in the listener. The waiter then holds the lock while it checks pr[0] and loops on await while it is null. Checking and waiting under the same lock closes the gap, and the loop covers spurious wakeups. Keeping only the unlocked check would not be enough. The existing catch still swallows an InterruptedException, and that case can leave pr[0] null, which I won't change here. A test should fire the callback before the waiter reaches await and assert that the call returns, with the right result for both granted and denied entries.